Login for a phone number without an account is handled wrongly. Today the client expects the backend to reject an unknown number with a 404 "user_not_found" and then to accept a plain sign-up. The backend now answers such a login with a session that carries a token but no user, and it wants sign-up to be made with that token. The client has to follow this flow, or new users cannot register.

In this Retrofit interface, login posts to api/passenger/sessions and decodes the body as an ApiAuthenticatedUser. signUp posts to api/passenger/users without an Authorization header. The service's doc comment still describes the 404 "user_not_found" path. Under the new backend contract, a verified number without an account gets back an access token and a null user. The old user type cannot represent that answer. I will model it as a session type with a required access_token and a nullable user, and give login that response type.

signUp then takes the Authorization header with the token, the same way getUser does. The user-less token is only good for signing up (and the bootstrap), so there is no separate unauthenticated endpoint to choose instead. DefaultIokiService passes accessToken into the call and maps login with the new type. Callers that read the user out of the login result now have to branch on a null user and go to sign-up, and those probably still need a look. Tests should check three things. A login body with "user": null must decode with its token. A login body with no access_token must fail. signUp must send the header.